Adapter view lookups across the app still wrap each findViewById call in an explicit cast such as (TextView) or (ImageView). The IDE and lint flag these casts as redundant, which clutters warnings. Cast-free lookups are wanted, with behaviour unchanged.

In HotelDetailNearAdapter's getView, the new-row branch inflates item_hotel_detail_near_list and fills HolderView. Five of those lookups cast by hand: mHotelIcoImg to ImageView, and mHotelNameTxt, mScoreTxt, distance and mNormalPriceTxt to TextView. mViewDiv is already assigned without a cast. Probably the project builds against an API level where findViewById is generic and infers its return type from the assignment target, so the casts add nothing and show up as redundant-cast warnings. Dropping them leaves the checks the same. The assignment now fixes the type, and a wrong view type still throws ClassCastException at the same place.

The same cleanup is due in the other adapters (supporting, room type, comment, house config, set meal, advance, detail list, and the dialog TextView in MyDetailListAdapter) so the codebase is consistent. I should confirm that compileSdk really provides the generic signature. Without it, removing the casts will not compile. A test only needs to confirm that the rows still inflate and bind the same fields.